SizeDefaults hands out its shared default and its remembered instances as a local ColumnContent type, built from a SizeSpec and a Shape. Compose's row layout expects its own measure policy, made from a horizontal arrangement and a vertical alignment. So what rememberSized returns cannot be passed to the real Row machinery. Callers should get a genuine Compose row measure policy, taking those Compose types as arguments, with the same default fast path and caching behaviour as today.

At present DEFAULT is a ColumnContent built from HomeworkUiKt.zeroThree and Sentinel.DEFAULT_ALIGNMENT. rememberSized returns that shared instance when both arguments equal those defaults. Otherwise it reads the remembered slot, builds a new ColumnContent when the inputs changed or the slot still holds Defaults.DEFAULT_BYTE_SPEC, stores it and returns it. The remembering logic is sound. The problem is the types: ColumnContent, SizeSpec and Shape are not what Compose's row layout takes. I will switch to androidx.compose.foundation.layout.RowMeasurePolicy and type the parameters as Arrangement.Horizontal and Alignment.Vertical. I will not add an adapter around ColumnContent, because that would keep a parallel type that Compose never reads.

Sentinel needs a DEFAULT_ALIGNMENT that really is an Alignment.Vertical, the top alignment, for the equality check and the static initialiser to type-check. I also need to check that HomeworkUiKt.zeroThree is typed as an Arrangement.Horizontal. Every caller of rememberSized has to pass Compose types now, so those call sites need a look. A test should pin down three things. Calling with the exact default pair returns the very same DEFAULT instance. A different arrangement or alignment yields a new RowMeasurePolicy. Repeated calls with unchanged inputs reuse the remembered value, and the first run, where the slot still holds DEFAULT_BYTE_SPEC, still builds a new one.